On the lucky home screen, switching the sort order (such as the coin or price sort) leaves the old items on screen until new data arrives. If the user leaves the screen while a request is still running, the response can crash the app. Sorting should clear the list right away, and late responses should be ignored safely.

In the click handler for the sort options, the code clears `list`, resets `page` to 1 and calls `requestData`, but it never tells the adapter. The adapter keeps drawing stale rows until the response arrives and is parsed. It may even be out of sync with its backing list if a scroll or redraw happens in between. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` in both sort branches keeps the view matched to the emptied data. I prefer this to waiting for the next refresh in `pullsJSON`.

In `requestData`, both `onFailure` and `onSuccess` act on the fragment without checking it. `onFailure` passes `getActivity()` to a Toast, and `onSuccess` calls `pullsJSON`, which probably touches views or the adapter. If the fragment has been detached, `getActivity()` is null. Returning early in both callbacks when it is null is the simplest guard, and I keep the `Log.d` before the check. A test should switch the sort and confirm the list empties at once. It should also detach the fragment before a response arrives and confirm that neither callback crashes.